The task presenter calls into RxJava through unclear names: packages such as `p.Observable`, `p.o.Func1` and `p.t.Schedulers`, and single-letter operators like `a`, `b`, `g` and `d` whose meaning changes with the argument. It probably does not build against the real RxJava 1 and RxAndroid libraries, and nobody can tell at a glance what a chain does. I want every Rx import and operator call in this presenter to use the library's real names, with the same behaviour as now, so it compiles, reads clearly and can be maintained with the other presenters being brought to the same names.

The presenter drives all its async work through RxJava 1 style chains. It gets the code-pay flag on an IO thread and delivers it on the main thread. It builds the filtered wait-task list inside a custom `Observable`. It waits before reading call records and reporting the electric connection. It runs the sign flow, which maps signature URLs to records, checks the returned waybill numbers and flat-maps on the result. It also loads freight and sign details. Every one of these refers to types under `p`, `p.o`, `p.t` and `p.m.c` and to operators named `a`, `b`, `g` and `d`. Those names are unclear and probably match nothing the project's Rx dependency exports, so I am moving the file onto `rx.Observable`, `rx.functions.Action1`/`Func1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The imports are the easy part. The hard part is that `a` and `b` are overloaded, so I have to resolve each call from the type of its argument and what the surrounding code expects. `b(Schedulers.d())` followed by `a(AndroidSchedulers.b())` is the usual subscribe-on-IO, observe-on-main pair, so `d()` becomes `io()`, `AndroidSchedulers.b()` becomes `mainThread()`, and the two operators become `subscribeOn` and `observeOn`. A trailing `a` that takes a success lambda and an error lambda can only be `subscribe`. The static `Observable.a` given a subscriber lambda is `create`. When `b` takes a `Func1` that returns a plain value, such as a `Map`, a `WaybillDetailBean`, or the same `HttpResult` after `assetHttpResult`, it is `map`. When `a` takes a `Func1` that returns an `Observable`, it is `flatMap`.

Two calls need more care. `Observable.g(2L, TimeUnit.SECONDS)` could in principle be `timer`, `interval` or similar. The comment says the call log is read once after a 2 second delay, and the map builds a single report, so `timer` is correct. `interval` would report again and again. Then `a(3L)` on the report request: a `long` argument on a network observable fits `retry(3L)`, and the batch-print presenter uses the same call to re-send its print count update. I am choosing `retry` and not `repeat`, which would send the report more than once even when it succeeds.

For `flatMap` I also weighed `concatMap` and `switchMap`. In all three places the upstream is a single timer value, a single network response or a single signature string, so their ordering semantics make no difference here. `flatMap` is the natural name for a `Func1` that returns an `Observable`. The explicit generic witness on `create` and the cast on the sign `flatMap` lambda stay as they are, because type inference still needs them.

None of this should change behaviour. Threading, the exceptions thrown inside `map` and `flatMap` (`SignException`, the `RuntimeException` on a null map), the early returns and the presenter's own `subscribe(...)` wrapper all stay as they were. Other files need the same treatment: the batch-print presenter, the Retrofit interface whose return types must become `rx.Observable` and whose body type must become `okhttp3.ResponseBody`, the greenDAO query code, and `MutableLiveData` imports. The remaining callers of `ApiManager` still need a look so that every return type lines up with `rx.Observable`.

First, a test should check that the module compiles. Beyond that it should confirm that `getCodePayFlag` delivers on the main thread, and that the call-record report fires once after the delay and not repeatedly. It should also show that a failing report request is tried up to three more times, and that a non-empty waybill list from `getSignWaybillNos` still aborts the whole sign batch.